The load-more listener for the playlist video screen is hard to read. Its `onLastItem` parameter is misspelled "postion", and it shows the progress indicator with the bare number 0 instead of a named visibility constant. Both make the intent unclear to anyone maintaining the paging code. The behaviour must stay exactly the same: the indicator is shown just before the next page is fetched.

Today `OnLastItemListener.onLastItem(int postion, String pageToken)` checks that the token is non-null and gets the activity's binding. It sets `loadMoreProgress` visibility to the literal 0, which is VISIBLE, and launches `LastItemCoroutine` on the activity's lifecycle scope. The comment says that coroutine hides the indicator on every outcome. I'm fixing the spelling to `position` and replacing 0 with `View.VISIBLE`, which needs the `android.view.View` import. I'm not extracting a helper, because the goal is readability with no change in behaviour.

The same spelling is in the `PageListener` interface in `Youtube12_video_Activity`, so I rename it there too and keep the two matching. The literal 4 appears where the activity and both coroutines hide indicators, so those become `View.INVISIBLE`. The parameter name has no effect at runtime. A test could check that calling `onLastItem` makes `loadMoreProgress` visible and that it goes back to invisible after the fetch, whether the fetch succeeds or fails.